The home tab's tests only check the notice board and the banners. Nothing confirms that each home entry (定期理财, 保险, 保险理财, 券商资管, 预约理财, 组合日报, 消息中心) opens its own part of the app. Nothing checks that the fund-portfolio card lists the seeded portfolios and opens the right product, or that the cards show real figures and not placeholder text. Nothing checks that the menu draws its icons. A broken entry or an empty card would pass unnoticed. I want tests that reach each screen the way a user does from the home tab and assert what the user sees.

Today the home test class checks the notice board text and its H5 page, plus the banners. Each banner is clicked and the intent that AppLauncher.settle captures is checked. The notice board test looks up R.id.notice_board straight from the home screen. That only works while the row holding it is laid out. The board is probably a row of earnMoneyList and not a fixed header, so before reading it I scroll the list to position 2 and let it bind. I use the same scroll-then-find approach for the fund-portfolio card.

The main gap is coverage of the home entries. Other test classes are moving away from hand-built intents, such as the deleted intent(...) helpers in the insurance and fund-portfolio tests, and toward entering screens as the app does. The home tab is where most parts start. So the new test signs in first, because entries like 消息中心 and 预约理财 probably need a logged-in user. It then taps each label under earnMoneyList by its visible text. After each tap it checks that the settled intent names the expected activity, in parallel arrays of labels and classes. Tapping by text follows the same approach as the tap helper the insurance tests used, which now sits in a shared place. The label goes into each assertion message, so a failure says which entry broke.

The same test also covers the fund-portfolio card. After scrolling to position 3, I locate the FundmaoSimpleView by type and assert that its joined texts hold the seeded portfolio's line: rate range, label, name and description. Then I click the first child of its R.id.crv container and expect ProductDetailActivity with poCode ZH001. That pins both the data binding and the click target in one place.

For the card contents I don't scroll row by row. I call the adapter's getView for every position between the header and footer counts. This renders every card whatever its height on the test screen, and it avoids depending on scroll positions that would shift whenever a card is added. The assertions check each part's name and caption, and the regular product's figure: the regular product 稳盈30天 at 4.20%, 存钱罐 with its seven-day rate, the fund with its one-year return, and 黄金 with its live price. A separate check that the text never contains "|1|" catches a view whose layout default was never replaced by bound data.

The menu needs a check of its own. Its labels could bind while the icons stay empty. So I take the first item of the MenuRecyclerView, treat its first child as the ImageView, and assert that its drawable is non-null. That assumes the item layout puts the icon first, which I should confirm in the item layout.

Other things change with this. I need imports for ImageView, assertNotNull, Screens, MenuRecyclerView and the target activities. The shared helpers this relies on (scrolling, tapping by text, collecting texts, signing in, and finding a view by class) have to exist where these tests can reach them. Some of them are moving out of the insurance and fund-portfolio test classes, and I still need to confirm where each one ends up. What the tests must pin down is this: each label opens its exact activity, the portfolio card opens ZH001, no card shows placeholder text, and the menu icon is drawn.